The repository's firmware-loading call is named `activate` and takes its argument as `code`, yet it takes the vehicle's serial number and returns the firmware catalog. Related code uses the same names the wrong way round, with `sn` for a typed code and vague names for scan readings. I'd like names that say what each value is, so readers and callers aren't misled. Behaviour must not change.

Today `activate(code)` looks up the auth code with `codes.authCodeFor(code)`, calls `api.firmwareList(code, …)`, filters out firmwares whose kind `FirmwareKindKt.findKind` doesn't recognise, and wraps the rest with the remaining flash and restore counts in `Ok(FirmwareCatalog(...))`. It returns `Err` for every failure, including a missing auth code, and rethrows only `CancellationException`. Nothing in it activates anything. The argument is the key for both the auth-code lookup and the firmware list, so the code treats it as the vehicle's serial number. I'll rename the function to `loadCatalog`, the parameter to `sn`, and the response variable `pre` to `response`. The try/catch, the filtering and the error message all stay as they are.

The rename reaches other code. The continuation wrapper that re-enters the suspend function has to call `loadCatalog`. Every other caller of `activate` still needs a look and an update. In the same pass I'll fix the naming elsewhere. In the code-formatting handler, the typed-text variable becomes `code` instead of `sn`. In the scan save coroutine, the readings get the names `reading` and `previous`. A test should confirm the result is the same as before: a catalog when an auth code is present, and an `Err` with no network call when it isn't.